The question screens crash whenever a building's stored geometry has a whole-number coordinate, such as [22, 88.36], instead of a decimal one. All of them should read latitude and longitude from the decoded array whether or not the values carry a fractional part.

Today, in MyQuestionScreen's building observer, the Base64 geom is decoded into a JSONArray, and elements 0 and 1 are pulled out with get() and cast with "as Double". org.json hands back a whole number such as 22 as an Integer (or Long), so the cast throws a ClassCastException. Only geometry written with decimals survives. The comment above the code even states this constraint instead of removing it. The same pattern sits in EditMLSecQuestionScreen, OpenMLSecQuestionScreen, MLQuestionScreen, MyOpenQuestionScreen and MLSecQuestionScreen, so they all need the same fix.

I'll use JSONArray.getDouble(index), which converts any numeric value to a double. Checking the type of get() by hand in each screen would be heavier. The comments should now say that whole numbers are read as Double too. A test should decode "[22, 88]" and "[22.57, 88.36]" and check that each gives the expected latitude and longitude. Note that getDouble also throws on a missing index or a non-numeric value, so odd geometry still fails with an exception.